The location-settings API exposes a check method with an odd "2" suffix, `checkLocationSettings2`, on both `LocationServiceStarter` and its implementation. Callers should use the plain name `checkLocationSettings`, with the same behaviour and return type. The resolution path should also hand a definitely non-null activity to `startResolutionForResult`, so the nullable `activity` is not passed through unchecked.

Today `LocationServiceStarter` declares `checkLocationSettings2(activity: Activity): Task<LocationSettingsResponse?>`, and `LocationSettingsHelper` overrides it. The override builds a fresh location request and settings request on every call. Both `resolveLocationSettings` and `requestLocationSettings` reach it inside `activity?.let` and attach a completion listener. The "2" suffix says nothing about what the method does. I rename it to `checkLocationSettings` in the interface, the override and both internal callers, and keep the signature exactly as it is. A deprecated alias would just keep the confusing name alive. Every other implementer or caller of the interface has to be renamed too, and I still need to search the project for them. Kotlin will flag any I miss at compile time.

In the two `RESOLUTION_REQUIRED` branches, the `ResolvableApiException` is resolved with `startResolutionForResult(activity, 33037)`, and `activity` there is the nullable property. That call probably needs a non-null `Activity`, so I pass `activity!!`. This asserts what the callers already assume, since they only start a check when `activity` is non-null. The assertion throws if `activity` becomes null between the check and the listener firing, and I should confirm whether that can happen. A test should pin down that `resolveLocationSettings` goes through `checkLocationSettings`, and that a resolution-required failure starts resolution on the activity with request code 33037.